The element and dictionary classes expose their core operations under cryptic one- or two-letter names, so callers and tests that subclass them are hard to read and easy to get wrong. I want the element type query, element release, and dictionary key-type, value-type, lookup, membership, insert, replace and remove operations to carry descriptive names, with every caller and test override kept working.

Right now CoreElement reports its type through E1() and is released through E2(). CoreDictionary uses e() and k() for key and value types, g for membership, c for lookup, d and f to store, and i to remove. JniConverters, CoreIteratorWrapper, ElementConverter, ElementCache and CoreDictionaryMap all call these names, and the names tell a reader nothing. For example, CoreDictionaryMap.put fetches oldValue and picks f or d depending on whether it is non-null, which reads as noise. I'm going with plain renames to getType, dispose, getKeyType, getValueType, contains, get, insert, replace and remove, and no wrapper layer on top, so there is one name per operation. I'll keep the mapping exact: e is the key type and k is the value type. JniConverters checks the key first, so swapping them would quietly change which dictionaries get rejected.

Because the test's StringElement and anonymous CoreDictionary use @Override, they have to move to the new names or they won't compile. The dictionary map test should still check that put and remove return the value stored natively. It backs insert and replace with the same HashMap put, so it does not distinguish the existing-key path from the new-key path. The comment in CoreDictionaryMap that still mentions E2() needs a look, and so do any other subclasses or callers.